CourseQuizFragment is hard to read and maintain. Its view setup and quiz-loading code use meaningless local names such as inflate, i and str. It makes explicit Kotlin null-check intrinsic calls on framework parameters. It goes through needless casts and intermediate variables: a raw ViewModel cast to QuizViewModel2, and a TextView cast on a field that probably already has that type. Two imports exist only to serve those casts. I'd like the fragment cleaned up into idiomatic Java with clear names and no redundant checks or casts. Behaviour must stay the same: the same layout, the same missing-view error message, the same loading and error paths, and the same empty-state text.

Right now onCreateView inflates fragment_course_quiz with no parent. It then looks up no_data_layout and quiz_list_recycler with ViewBindings.findChildViewById and builds a QuizBinding from the root LinearLayout. If either view is absent, it throws a NullPointerException naming the missing id. A local int starts as no_data_layout and switches to quiz_list_recycler only when the empty-state view exists but the list does not. The logic is sound, but the names inflate and i hide what they mean. The explicit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls add noise without adding useful guarantees here.

My plan is to rename inflate to rootView and i to missingId, and to return this.binding.getRoot() directly. I'm keeping the control flow exactly as it is, including the order of the lookups and which id ends up in the message. Switching to the generated QuizBinding.inflate would be tempting. But the constructor takes a trailing 0 argument, so I'm not confident the generated factory is equivalent, and I'd rather not change binding construction in a readability pass. The exception type and the "Missing required view with ID: " text must stay the same. I'm only dropping the Intrinsics checks. I don't consider the null-view crash path intended behaviour; it simply isn't what this cleanup touches.

In onViewCreated I'm dropping the parameter check. I'm also letting ViewModelProvider.get return QuizViewModel2 directly, since it is generic on the class passed in. That makes the ViewModel import and the cast unnecessary. I'm renaming str to id. The uninitialized-property branch around courseId stays as it is. Because courseId comes from String.valueOf, it can't actually be null, so the branch is dead but harmless, and removing it belongs in a separate change. The swipe-refresh listener still uses com.amplifyframework.devmenu.i_2, whose purpose is unclear. I'm leaving it alone and not renaming anything I can't verify.

The empty-state path casts noDataLayout.noDataText to TextView before calling setText("No Quizzes"). If EmptyStateBinding declares noDataText as a TextView, the cast is redundant, and removing it also removes the need for the TextView import. That field type still needs a look. If it turns out to be a plain View, the change won't compile and I'll have to keep the cast.

Beyond that I need to confirm two things. First, nothing else in the file uses TextView or ViewModel before I delete those imports. Second, dropping the Intrinsics calls doesn't leave the kotlin.jvm.internal references used only by throwUninitializedPropertyAccessException. That reference is fully qualified, so no import depends on it.

For tests, the behaviour is what should be pinned down. A fragment test should inflate the fragment and check that the root is the LinearLayout. Layout variants lacking each required view should produce the NullPointerException with the right resource name in the message. Online and offline states should still lead to getCourseQuizzes being enqueued or handleError being called with 1001. An empty quiz list should show the no-data layout with "No Quizzes" and hide the recycler.